Several failure paths in MMF misbehave. If standard input ends while the species list is waiting for a choice, the run never finishes; it should stop with a clear message and a failing exit code. A sequence file in a folder whose name contains a dot gets a wrong temporary file path. Leaving motifsReported out of the config crashes the run, when each finder should just use its own default. And when a run fails, its temporary sequence file is left behind. Each case needs to end cleanly.

The species prompt loops while index is null and calls new Integer(br.readLine()). At the end of input readLine returns null, new Integer(null) throws a NumberFormatException, and the loop's catch probably treats that like bad input, so it spins forever. I will check for null first and throw a runtime exception saying "No species chosen: standard input ended". I still need to confirm that the loop's catch does not swallow that exception type, so that it reaches the run's outer handler and ends with a non-zero exit.

The temporary path cuts at the last '.' anywhere in the absolute path. For a file with no extension inside a folder like /data/v1.2/seqs, that cuts into the folder name. If the last dot comes before the last File.separatorChar, I will treat it as no dot, so the path is used whole. FileConverter builds its path the same way and needs the same guard. The zero-motifs check compares getMotifsReported() == 0. That unboxes an Integer, which is probably null when the setting is absent, and throws. Writing Integer.valueOf(0).equals(...) keeps the zero case and lets null fall through to each finder's default.

In the generic Exception catch, System.exit(-1) runs before the finally block, so clean() never runs. I will call clean() just before exiting there. The other catch branches that exit probably deserve the same look. For tests, empty stdin at the prompt should show the message and no exit=0, under a timeout so a hang fails the test. Running Weeder without motifsReported should report 5 motifs and exit 0. A folder with a dot in its name would be worth covering too.